The chat screen's activity keeps two names for several of the same things. Raw field names like `statu`, `rc_message`, `loading` and `user_image` sit next to a second set of alias fields that are pointed at the same objects in `onCreate`. The helper classes use one set and the tests use the other. This makes the code hard to follow, and an alias that is left unassigned would break the screen quietly. I want one clear, descriptive name per view or value, used the same way everywhere. Counters and type strings should say what they hold. Behaviour must not change.

Today the task class that handles the screen's network replies reaches into the activity through the alias fields. It uses `statusText` for the online/offline line and `onlineIndicator` for the circle image. It uses `editMessage` for the input box, `counter` for how many loaded messages were sent by the logged-in user, and `mediaType` for the `type` value read from the partner profile reply. The activity declares these aliases below a comment saying that `onCreate` points them at the same objects as `statu`, `rc_message`, `loading` and the rest, and it does that assignment by hand. `rc_message` is even looked up twice. Every alias depends on that extra assignment, so two names for one object can drift apart.

I will collapse each pair to a single field with the readable name. In the activity, `statusText` is assigned straight from `findViewById`. `recyclerView`, `layoutManager`, `loadingView`, `slideDownAnimation` and `userImage` replace the underscore and misspelled forms. The input is only `messageInput`. I considered the opposite, keeping the raw names and dropping the aliases, but several callers already use the readable names. Names like `statu` and `counter` also say nothing.

Two names change meaning, not just spelling. `counter` becomes `ownMessageCount`, because it only goes up when `prefs.getString("userid", null)` equals the item's `sender`. That count decides whether `sendPushNotification` runs and whether task 6 is queued one second later. `mediaType` becomes `senderType`, because it is filled from the profile reply's `type` next to `senderName` and `largeIconUrl`, and it is passed to the `message` emit in the same slot. That matches the `senderType` local that the received-message task reads from `s_type`. `onlineIndicator` becomes `statusIcon`, the name the chat test already uses when it checks the drawable for `online_circle`. I need to confirm that field is declared on the activity once the aliases go.

The logic must stay exactly as it is. The message list is still cleared, and the own count reset to zero, before each refill, so overlapping loads do not double messages. The emit still reads `messageInput`'s text before `setText("")` clears it. I will update the comment that names the field so that this ordering warning still points at the right thing. The offline path in the kind-1 branch sets the same offline text and circle as before. Nothing about the `online == 1` check or the minutes/hours formatting is touched.

Every other user of the old names has to follow. The received-message task sets its layout manager, animator and adapter on `messageList`, and that becomes `recyclerView`. I will also clean its `date_status` and `kanal` locals into camel case, reading the same JSON keys, and fix its cast comment to say `JSONObject`. The chat tests that read `loading`, `statu` and `rc_message` move to `loadingView`, `statusText` and `recyclerView`. The callback and click-listener classes mentioned in the removed comment probably use aliases too, and they still need a look so the project compiles.

The existing chat tests are the right guard. They should still see the partner's messages in `recyclerView`, the status text read "Online" or end with "hours ago", and `statusIcon` show the online circle. Loading should still finish, with `loadingView` reaching `GONE`. Sending a first message should still emit to the partner socket, clear the input and store the conversation. A test that sends a second message in a chat where the user has already written should confirm that no extra push goes out, which pins the renamed own-message count to its old behaviour.